Building the nested filter query fails whenever a first-level entry has no key value. The first-level map only takes non-null keys, so this data does not fit or compile. Such entries should be carried through, keyed by null, rather than rejected.

In NestedFilterQueryHelper, for each firstLevelData entry in filteredData I build a firstLevelMap and collect it into mutableList. Both are typed with a non-null String key and a value of Map<String, List<String?>?>. The value already allows nullable strings in its lists, but the outer key does not. The key comes from first-level data that can probably be null, and the comment says children are matched on the parent value key, not the attribute key. So inserting a null key either fails to type-check or needs a forced unwrap that would throw at runtime.

I could skip entries with a null key or force a default string. Either would quietly drop or relabel data. Widening the key to String? in both hashMapOf and the mutableList element type keeps each entry as it is. Whatever consumes the returned list probably expects non-null keys and still needs a look. A test should build data with a null first-level key and check that the entry survives under a null key, with its children attached.